The activity and fragment code is full of redundant casts on findViewById results, such as (Button) findViewById(...), even though findViewById is generic on current SDKs. The IDE flags every one as a redundant-cast warning, which buries warnings that matter and makes the view lookups noisy. The lookups should read cleanly, with no explicit casts and no change in behavior.

In Settings, the single `setting` field is assigned five times in turn. Each time it holds `(Button) findViewById(R.id.setting_buttonN)`, and a click listener is attached before the next assignment, so all five buttons keep their listeners. Since findViewById now returns a generic `T extends View`, the target type `Button` is inferred from the field, and the explicit cast adds nothing except a lint warning. Dropping the cast keeps each lookup and listener attachment exactly as it is. I'm not restructuring the reused field into five locals, because that would be a behavior-neutral refactor beyond this cleanup, and the existing comment already explains why the reuse works.

The same cleanup applies to the other classes: StartScreen, ConfigDay, ConfigHours, Notifications, StatsFragment, TaskListFragment and DeadlinesAdapter. In TaskListFragment I'm also replacing the `(ArrayList<Tasks>)` cast on tasksFindByDay with a `List<Tasks>` declaration, which removes the ClassCastException risk its comment warned about. I'm dropping an unused LayoutInflater lookup and its `Context` import there too. There is one thing to confirm: inference needs the declared field types to match the views in the layouts, or a mismatch will only surface at runtime. A quick smoke test should check that every settings button still responds.